On a seller's page, the header row at the top of the list does not fill the list's width. The seller's details block inside it is narrower than the list too. The header and that block should both stretch across the full width of the list so the page lays out properly.

In the adapter's onCreateViewHolder, the TYPE_HEADER case creates a bare LinearLayout and passes it to HeaderViewHoder without any layout params. The RecyclerView therefore has to supply default params, which probably wrap the content rather than match the parent. The holder's update code also calls container.addView(view) without params. That leaves the seller's block sized by the container's defaults, probably wrapping as well. Fixing only the outer row would not be enough, because the inner block would still be too narrow.

I'm setting explicit RecyclerView.LayoutParams on the header: MATCH_PARENT width and WRAP_CONTENT height. I also add the inner view with the same width and height. Height stays WRAP_CONTENT so the header keeps its natural size.

The existing equals check still stops a re-add when the same view comes back. The test needs a ViewGroup import. It should assert that the first row's width, and its first child's width, both equal the list's width.